Our list-wrapper classes such as SwappedFlightIsBoardingProblemList carry indexed getters, count methods and array setters that nothing needs. They bloat the model and widen its surface. Trim these classes down so they expose only the accessors actually used, and keep the array getters working.

SwappedFlightIsBoardingProblemList wraps _swappedFlightIsBoardingProblemList. Besides the array getter that copies it into a SwappedFlightIsBoardingProblem[], it offers getSwappedFlightIsBoardingProblem(int index), getSwappedFlightIsBoardingProblemCount(), and setSwappedFlightIsBoardingProblem(array), which clears the list and refills it. I mean to drop all three and keep only the array getter. Simply deprecating them would keep the clutter in place. The same pattern runs through many sibling wrappers, such as LayoverList, TrafficList, DeadheadList, JobHistory, FleetSwapList, AirportGroup and FlightQueryResultItem, so I trim those in the same pass. A few, like XPathList, Properties, AddedFlightList and TopLevelObjectPool, keep their count method and lose only the setter. That is probably because something still calls the count there.

The risk is hidden callers. A mapping layer, a serializer or a test may use the indexed getter, the count or the setter, possibly through reflection or bean-property naming. I still need to search the project for each removed name before deleting it. If some code populates these objects through the setter, it needs another path. Something must still fill the lists that the kept getters read. A compile of the whole project should catch direct callers. A test should check that the array getter still returns every element in insertion order, and that an empty list gives an empty array.